The XMLBeans interfaces for the XPDL schemas, TransitionRestrictionsDocument among them, resolve schema type handles that probably no longer match the compiled type system in the schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836 package. Every interface needs to resolve to a handle that exists there. Otherwise the static type field fails to initialise and the bindings are unusable.

TransitionRestrictionsDocument and its nested TransitionRestrictions interface each set a static SchemaType type by calling XmlBeans.typeSystemForClassLoader on the s004DB704680F198A2652CCD1C500B836 type system and then resolveHandle with a name that carries a hex suffix: "transitionrestrictions655adoctype" and "transitionrestrictions2a32elemtype". I expect the type system holds different suffixes now, so resolution fails when the interface initialises. The fix is to use the current handles, "transitionrestrictions6512doctype" and "transitionrestrictionsfdeaelemtype". The type system name and the class loader do not change.

I could also generate these files again, but a targeted update keeps every hand-written Javadoc. The same mismatch turns up in PackageType, ExpressionType, DataInputDocument, Id, IdRef, CodepageDocument, MessageType, LimitDocument and others, and each of those gets a new handle too. A test should load every interface's type field and assert that it is non-null and that its document element names match.